The container composable that lays out a server-driven screen and renders its children no longer fits the code around it. Its three callbacks use the old string-and-pair shapes. The widget renderer and the wrapper classes now expect a navigation event with an optional payload, a list of picked files, and an integer rating. The clickable-container action and the lazy-list branch also refer to things the file cannot resolve. The container needs to compile again and pass the same typed callbacks as the rest of the dynamic UI, so that navigation, file picks and ratings reach the screen unchanged.

Today ScreenContainer takes launchAction as (String, String?) -> Unit, cb as (Pair<String, Boolean>) -> Unit and cbr as (Pair<String, String>) -> Unit. It switches on the root node's container type, wraps the children in the matching layout, and hands each child to WidgetRenderer.renderWidget with the names component, onDispatchAction, onCheckboxChange and onRadioBtnChange. When the root has an action, it makes the modifier clickable and builds a ButtonClickAction with component and onDispatchAction, then calls performButtonClickAction(). The lazy branch calls items(children) inside LazyColumn, but the file never imports the items extension for lists.

The renderer now declares renderWidget(widget, launchAction, cb, cbr). launchAction is (NavigationEvent, Any?) -> Unit, cb is (List<KFile>) -> Unit and cbr is (Int) -> Unit. ContainerBody, WidgetLambda, ContainerLambda and ContainerContent use the same three types. ContainerLambda now calls ScreenContainer(...) directly rather than a renderScreen member. So the container no longer matches anything on either side of it. Callers hand it typed callbacks it cannot accept, its named arguments do not match the renderer's parameter names, and the lazy branch fails on the missing import.

I considered leaving the container's parameters loose and adapting at the boundary, for example with Any? and casts, or by wrapping each typed callback in a string-based one. That would push the type question into every widget and keep a second, stringly-typed contract that nothing else uses. Since the renderer and every wrapper have settled on NavigationEvent, List<KFile> and Int, the container should take exactly those types and forward them untouched. I also import NavigationEvent and KFile, and import the lazy items function so the existing items(children) call resolves. Inside each branch the renderer calls become widget = child, launchAction, cb, cbr. The clickable branch passes screen, uriHandler and launchAction to ButtonClickAction and calls invoke(). That this matches the action class's current constructor and operator is my reading of how the renderer builds ButtonClickHandler, so I still need to check that class itself.

The behaviour should stay the same across the branches. Every fixed layout composes all its children at once. The lazy column composes children only as they are needed. An unrecognised container type still goes to the renderer as a leaf with rootView itself, and that path skips the margin and click modifier, as the existing comment says. The renderer draws nothing for a type it does not know, so an unknown type on both levels draws nothing and raises no error. A null action still leaves the container non-clickable.

Other things still need a look. Any caller that still builds ScreenContainer with string or pair callbacks will stop compiling and has to move to the typed form. The ActionHandler import may now be unused. renderWidget carries @ExperimentalComposeUiApi, so I have to confirm that ScreenContainer and its callers have the needed opt-in. I also want to check whether ContainerContent is meant to go through ScreenContainer at all, or only through the renderer as it now does.

A test should render a container whose root has an action and confirm that clicking it calls launchAction with a NavigationEvent. It should feed a file-upload child and confirm that cb receives a List<KFile>, and a rating child and confirm that cbr receives an Int. For the lazy type, it should check that children render through the renderer. For an unknown type, it should check that the node is drawn as a leaf without the click modifier.